Reading the shopping lists and shopping items files currently relies on unchecked casts. When a file holds just the JSON value null, the read fails with an exception and a printed stack trace, even though an empty list is the right answer and nothing is actually broken. `getTodayPendingItems` also makes a timestamp call whose result is never used. The readers should return a typed result without casts and treat a null parse result as empty without logging an error. Stack traces should appear only for real parse failures.

Right now both readers in `ShoppingLocalRepository` call `fromJson<Any>` and then force the result with `as List<ShoppingListEntity>` or `as List<ShoppingItemEntity>`. The target type is non-null, so when Gson returns null for content like "null", the cast throws. The surrounding catch then prints a stack trace and yields null, and the comment even describes that behaviour. Real JSON errors and a harmless null result end up on the same exception path, and the compiler flags the unchecked cast. The fix is to ask Gson for the nullable list type directly, `fromJson<List<…>?>` with the same `TypeToken`. That removes the cast, so a null result simply becomes null with no exception. I will reword the comment to say that only real failures print, while both failures and null end up as an empty list. I also need to check that the code after the try block still maps a null `parsed` to an empty list. `NoteLocalRepository` gets the same treatment for notes and price records. Its `as List<…>?` was already null-tolerant, but it carried the same unchecked cast.

In `getTodayPendingItems`, the bare `System.currentTimeMillis()` does nothing, so I will drop it. Tests should cover three cases for each reader: a file containing "null" returns an empty list without throwing, malformed JSON still returns an empty list, and valid JSON parses into the expected entities.